The promo event task no longer builds against the reworked promo and core APIs. The ad type enum, the static handler on the promo activity base, the cache manager's persistence call and the adapter's warning logger have all been renamed. The task should use the current names, so shown and open events are still logged once per flag, per-type item counts are still decremented and saved, and the missing-cache warning is still reported.

PromoEventTask still refers to names that have gone away. It imports app.core.AdFormat and types the handler's adType with it, while the banner side already uses app.core.AdType. It reads PromoViewHandler.current, but the activity base now exposes the running handler as the static activeHandler, which its onCreate also reads. After decrementing cacheApp.itemStates at the ad type's ordinal, it calls PromoUtils.manager.delete(). That name suggests removal, although the intent is to persist the updated counts, so the call becomes saveCacheMeta(). The null-cache path calls adapter.warning, while the loaders now use logWarning. I am changing names only. The control flow stays as it is: the flag is cleared before use, so "Shown" is logged and counted at most once per set; the mask-bit-64 check still gates the open observer; and a null cacheResult still only warns.

I considered keeping compatibility aliases on the old names, but the sibling files already switch wholesale, so aliases would just leave two spellings around. Other callers of delete(), warning or PromoViewHandler.current probably need a look as well. A test should pin down a few things: a flagged shown event logs once and decrements itemStates at adType.ordinal(); the cache metadata save runs after that decrement; a second run without the flag neither logs nor decrements; and a null cache result produces the "Open received but cache app is NULL." warning.